Each of Result's Success and Failure cases should carry only the one type it holds, so Java code no longer has to spell out a second type argument that means nothing. This service must keep building and keep its auth-data handling unchanged once the SDK makes that switch.

Here the service calls vgdAuthDataRepository.getVGDAuthData(). On success it casts the result to Result.Success<VGDAuthData, Exception> and takes getData(). Otherwise it casts to Result.Failure<VGDAuthData, Exception>, logs getException(), and falls back to a new VGDAuthData. The Result sealed class now declares Failure<U> as a subclass of Result<Nothing, U>, and Success correspondingly carries only its data type. Those two-argument casts stop compiling, so this file and other Java callers such as UserUtils, VGDJourneyManager and VGDJourney need updating.

The smallest fix keeps the instanceof-and-cast shape and narrows the casts to Result.Success<VGDAuthData> and Result.Failure<Exception>. I could rewrite this around a chaining helper on Result, but for a single fetch with a logged fallback that adds churn and no clarity. The casts stay unchecked, as they were, so runtime behaviour should not change: data on success, logged failure plus an empty VGDAuthData otherwise. A test should pin down both branches, and the whole project should compile once the other callers are updated too.